The conference UI classes inflate their layouts through a helper named me1 and its method e. From those names a reader cannot tell that this is plain data-binding inflation. We want the readable DataBindingUtil.inflate call everywhere it is used, with the same behaviour, so the view setup is easy to follow and maintain.

BaseConfVideoWaitControllerUI builds its view in the three-argument constructor. It gets a LayoutInflater from the context and calls me1.e with uconf_wait_controller_video_display, this, and attach set to true. It casts the result to ConferenceControlBinding and then calls setController(this). The meaning of me1.e is unclear from its name alone, but the arguments match DataBindingUtil.inflate (inflater, layout, parent, attach). So I switch the import and the call to DataBindingUtil.inflate and leave the arguments, the cast and the attach flag exactly as they are. The wait-screen logic that follows stays the same.

This class never calls the root accessor, so the only other thing to change here is the import. The same rename runs across the related fragments and controllers, and the fragments also move from r() to getRoot(). No class may still import me1, or the build breaks, so I will check that. A test should show that the video wait controller still inflates its layout attached to itself and that the binding's controller is set.